The comments in GoalClickListener still refer to a logging call as "g_2.g", a name that appears nowhere in the code. Readers cannot tie those comments to the real call. The comments should name the method the code actually invokes, FireBaseAnalyticsHandler.logEvent, so they match the code.

GoalClickListener.onClick switches on action. Both branches start AddGoalActivity through the fragment. The comments say that only action 0 first logs "setting_change_workout_clicked", and they call that logging step "g_2.g". The analytics call elsewhere in these listeners is FireBaseAnalyticsHandler.logEvent. The comment name is unclear and matches nothing a reader can search for. The fix is to put the real method name into the two comments. I am not restructuring the switch or changing any behaviour, because this is documentation only.

The same stale name appears in SettingsClickListener, SettingsNavClickListener, BurnedKcalToggleListener, AddFoodActivity and HealthConnectFragment. MacrosDataLoader has a similar stale "f_2.d" that should become NutrientViewHelper.putMacroGoalAndStartNext. These all get the same treatment so the comments stay consistent across files. A test is not meaningful here. A grep for "g_2.g" and "f_2.d" afterwards should come back empty.